Every place in the app that opens Realm hard-codes schema version 4 on its own. When the schema is bumped, each copy has to be found and edited by hand, and any copy that is missed opens Realm with a stale version. The version should be defined once and used everywhere.

In onMessageReceived, MessageService builds a RealmConfiguration with schemaVersion(4L) and opens Realm with it to store the incoming Message. The same literal, written as 4L or 4, also appears in PDFDownloadManager, PdfImport, MessageHolder, ProductInfo, MessagesActivity and DrawerManager. None of these are tied together, so a bump in one place can leave the others behind. A component that opens Realm with a stale version would probably get a schema mismatch or migration error at runtime.

I'll point every one of these call sites at a single CURRENT_SCHEMA_VERSION on ProductLibraryManager, which looks like the natural owner of the library database. That means importing it here and in the other files. The value must stay 4 so existing databases open unchanged. I'll search the rest of the project for any other schemaVersion calls that still need the same treatment. A test should check that the service and the managers end up with equal configurations.